Every time the main screen starts, the bundled wallpapers from the asset JSON are imported again, so the stored list fills up with duplicates. They should be imported once only, and the dashboard, favorite and download tabs should show that single copy.

Right now the import coroutine on Dispatchers.IO reads "Demon_Slayer.json", parses it with Gson through a TypeToken, and inserts the items. Nothing guards it, so every new MainViewModel repeats the whole import. I'll return early from the coroutine when AppUtils.isDataInserted() reports the stored flag. The check runs inside the IO block, so the shared-preferences read stays off the main thread. Counting database rows would also work, but the flag is cheaper and AppUtils already exposes it. The flag must only be set after every insert finishes, or an interrupted import would leave partial data that is never completed. I still need to check where setDataInserted(true) gets called.

The view model also has to come from Hilt now. That means adding @HiltViewModel and an @Inject constructor, which ImageUseCase already supports. DashboardFragment and its Favorite and Download subclasses read useCase from the activity-scoped MainViewModel, so the property can no longer be private. The hosting activity probably needs to be a Hilt entry point, and any old factory should go. A test should start the main screen twice and check that the stored names match the file order exactly, with no repeats.